Across the catalogue screens, the code uses throwaway or misspelled local and field names such as `i`, `tt`, `date`, `tem`, `abc`, `fol` and `obstrucuterView`. This makes the intent-reading and quote-decoding logic harder to follow and review. Rename these to descriptive names and drop one-use temporaries. Every screen must behave exactly as it does now, including its wishlist defaults and how it displays brand names.

In CatalougesGridView's onCreate, the incoming intent sits in a variable called `i`. That is the usual name for a loop counter, so a reader can easily misread the lines that pull `WishList`, `BrandID`, `CollectionName`, `CollectionType` and `BrandName` off it. I'll rename it to `intent`, which matches what CustomizeCatalougeMainActivity already uses. The brand-name branch stores `brandName.replaceAll("''", "'")` in a temporary `tt` that is only used once, so I'll pass the expression straight to `mBrand.setText`. The same cleanup applies in the sibling classes: `obstrucuterView` becomes `obstructorView`, `fol` becomes `collection`, `date` and `tem` get real names, and `abc` becomes `taskFields`. There, the `MyClickListener` parameters are renamed to `gps` and `taskID`.

This is a rename only, and behaviour must not shift. `getBooleanExtra("WishList", true)` keeps its default of true here, even though ImagePagerAdapterCatalougeCustomize defaults to false. I'm not going to reconcile those two defaults. `brandName.contains` still throws if the extra is missing, and I'm leaving that alone too. No test is needed beyond a build and a quick check that a name like "A''B" still displays as "A'B". I'll also grep for any remaining references to the old field names across the project.